The user info screen loads the avatar through a Glide call with an unclear name, `k0`, which the Glide request API does not offer under that name. The avatar should appear cropped to a circle, and a newly uploaded avatar must not come back from the cache of the old one.

In the avatar branch, the activity calls `k0` on the Glide request and passes it a `CircleTransform` built from either `viewModel.getAvatarPlaceholder()` or `viewModel.getAvatarErrorPlaceholder()`, depending on `avatarChanged`. `k0` is unclear. It probably does not resolve against the Glide API, so the crop and its cache key never take effect. `CircleTransform` is a `BitmapTransformation` that circle-crops the bitmap. It also feeds its version number into `equals`, `hashCode` and `updateDiskCacheKey`. Passing it to the standard `transform` call therefore gives both the circle and a cache key tied to the version, with no separate signature.

I could instead copy the pattern in the person-centre fragment, which applies `RequestOptions.bitmapTransform(new CircleCrop())` plus an `ObjectKey` signature. But `CircleTransform` already covers both jobs in one object. I am leaving the branch logic alone: `avatarChanged`, `setResult(RESULT_OK)` and which view-model value goes to which branch all stay as they are. Other screens with similar odd Glide calls still need a look. A test should check that the avatar is cropped to a circle. It should also check that two `CircleTransform` instances with different versions produce different disk cache keys, so a changed avatar reloads instead of coming from the cache.